Tests that open the control centre can only check which screens appeared. The helper that opens it tears the activity down before returning, so a test cannot type into a screen it found, such as the guest-to-account conversion view, and press its button. Tests should be able to keep the opened control centre alive, work with one specific screen, and have it closed cleanly afterwards.

Right now openedScreens builds SNSControlCenterActivity from the intent the host started, idles the main looper, and collects the NdFrameInnerContent views from its decor view. Then it calls pause, stop and destroy on the controller before returning. Screens that come back from a destroyed activity are fine for an isInstance check, and that is how the account settings test uses its own has() helper. But the guest upgrade test needs to fill in NDGuestOfficialView's fields, click nd_guest_regist, and idle the looper while the conversion runs. That needs the activity still running.

So I'll keep the controller in a static field and add close(). It destroys the controller only if it is non-null and not already destroyed, then clears the field. openedScreens calls close() first, so opening twice never leaves an earlier centre running. I'll also add a generic find() that returns the first screen of the given type or null, replacing has() so callers get the view itself. Tests must call SdkRun.close() in tearDown, and the settings test closes between its two opens. A test should check that the found guest view can be driven all the way to AccountLogin.